Both PreferencesActivity and HexTableActivity report activity start and stop to Google Analytics through calls like com.google.analytics.tracking.android.n.a().a(this), whose meaning is unclear to readers. The tracking should go through one readable place. That would make it easier to understand, to change, or to switch off.

Right now onStart and onStop in PreferencesActivity call com.google.analytics.tracking.android.n.a().a(this) and .b(this). HexTableActivity uses the same pair. The names tell a reader nothing, and each activity depends directly on the tracker class. If the library call ever has to change, every activity needs editing. I'll introduce an AnalyticsHelper in tuba.tools.analytics with activityStart and activityStop. Each activity then calls AnalyticsHelper.activityStart(this) after super.onStart() and AnalyticsHelper.activityStop(this) after super.onStop(), keeping the order it has today.

I prefer a static helper to a shared base activity. A base class would force both activities into a new hierarchy just for two calls. The helper should forward to the same tracker calls, so the behavior stays identical. I still need to check any other activities for the same raw calls and convert them too. In the same pass I'll switch HexTableActivity's single-letter DrawerLayout calls to named ones: setDrawerShadow, closeDrawer, isDrawerOpen and openDrawer. A test should confirm that starting and stopping each activity still reaches the tracker exactly once per lifecycle callback.